When the glucose information handed to the alarm service carries the sensor's real-time reading rather than a plain reading, the high-glucose alarm notification does not come through intact after the intent is parcelled. The alarm should post with the right value and trend whatever kind of reading it carries.

Today GlucoseInformation.writeToParcel hands the whole parcel to sensorGlucose.writeToParcel and then writes the unit and trend names. A subclass of SensorGlucose, such as the real-time reading with its own trend and alarm, probably writes extra fields. The reader side most likely expects only the base SensorGlucose fields before the two strings, so unit and trend end up misaligned. The test never caught this because the intent was never actually parcelled. I will write the base fields myself, in a fixed order: record number, the two timestamps, glucose value, actionable and non-ambiguous. The timestamps go through writeValue because they can be null.

I still need to check that createFromParcel reads exactly this layout. The test should round-trip the started-service intent through a real Parcel. It should also show that a high alarm carrying a real-time reading of 240 posts with the "240 mg/dL ↗" text.